In the video recommendation list, a card whose duration is missing or not a number, or whose title is empty, can show the duration or description of an earlier video. That text was left behind by recycled rows, which makes the card misleading. Such cards should show those fields blank.

VideoRecommendHolder binds each item into views that the list recycles. Today the duration is parsed from a string with toInt inside a try block. When the string is empty or not numeric, the exception is only printed, and durationView keeps whatever text it last held. The description works the same way: descriptionView is set only when data.title is non-empty. So a recycled holder shows the previous item's duration or title. The comments above both spots describe this carry-over as the expected behaviour, so they need rewording too.

The fix is to write an empty string in both fallback paths: in the catch block, and in an else branch for the empty title. I'd rather reset in the failure paths than blank the views at the top of bind, because this keeps each field's logic in one place. A null videoInfo already reaches the catch through the empty-string default, so it is covered. A test should bind a valid item and then one with an empty or non-numeric duration and an empty title to the same holder, and check that both views end up empty.